The backend's success code "0000" is hard-coded as a string literal in many places: view models, request helpers, the authentication flow and the file download service. A single shared definition of the success code is wanted, so that every success check agrees and stays correct if the code changes.

In SingleQueueDisplayViewModel, the board config request publishes the body to _observableBoardConfig only when the response is successful and body().code equals the literal "0000". Other codes or an empty body publish null, and the shown config stays unchanged. The same literal is repeated in the single-audio, multi and standard config helpers, in the ads and sound resource checks, in the login `when` branch, and in LoadFileService, which stamps "0000" onto a wrapper it builds itself. A typo in any one copy would quietly stop a config or a download from ever applying.

I am adding a named constant in the data model package, ResponseCode.SUCCESS, and pointing every comparison and assignment at it. This is better than an extension like `isSuccess()` on each wrapper type, because those wrappers probably don't share a common base, and LoadFileService needs the value itself to assign it, not a check. The constant must keep the exact value "0000" so behaviour doesn't change. Its definition still needs to be checked: if it is a `const val` String, the `when` branch in AuthenticationViewModel compiles as before. Tests should confirm that a "0000" body still publishes the config and that any other code leaves it unpublished.